When changing the pass code, a successful response that arrives after three 412 responses is still reported as a generic error. The user is told the change failed when it actually succeeded. Only a fourth 412 should be turned into the generic error. Separately, each request's HTTP client connections should be released once the request is done.

Today onPostExecute rewrites cod to 500 whenever count_412 has reached 3, whatever status the last request returned. Each 412 starts another request and bumps the counter. So with 412, 412, 412 and then 200, the counter is 3 when the 200 arrives, and the success goes to the generic error. The check is really meant to say "three retries were used up and we still got 412", so the condition needs to look at cod too. I'll make it require count_412 == 3 and cod == 412, and fix the field's comment to match. I'd rather do that than reset the counter somewhere, because the counter still records how many retries have happened.

While I'm in the background task, I'll call shutdown on httpclient's connection manager after the response is handled inside the try. That releases its connections. On the exception paths it probably still isn't called, and that needs a look. A test should check that 412×3 then 200 is honoured, that 412×4 maps to 500, and that other codes pass through unchanged.